The `Constant` class is hard to read because its local variables and parameters carry leftover or misleading names. There are names like `localClass`, `localObject1` and `localException1`, `i` for a resource id, and an `m` prefix on plain locals and parameters (`mDm`, `mStatus`, `mHs`), which reads as if they were fields. There are also a throwaway temporary in `dpToPx` and `(float) 1` casts where a float literal would do. I want this tidied so the class reads cleanly and follows our naming conventions. Behaviour must not change at all, since the metrics and the division list are used across the app.

The class computes screen metrics and also acts as an HTTP listener. `getStatusBarHeight` reflects on `com.android.internal.R$dimen`, instantiates it, reads the `status_bar_height` field, parses the value as an int id, and resolves that id to a pixel size. It prints any exception and returns the cached or default value. `initMetrics` reads the display metrics and sets `sRealWidth`, and sets `sRealHeight` either as the full height or minus the status bar, depending on `sIsfullscreen`. The `onSuccess` callback stores the result as `sDivisionList` when the request method is `doListDivision`. The logic is fine. The trouble is readability. The `m` prefix on locals and parameters contradicts the usual convention that it marks instance fields, and names like `localObject1` or `i` say nothing about what they hold.

I'm limiting this to renames and trivial simplifications and leaving control flow alone. In the reflection block I'll use `dimenClass`, `dimens`, `id` and `e`. In `initMetrics` the `mDm` local becomes `dm`. The listener parameters become `status`, including `mHs` in `onHttpError` and `onFail`. Overriding methods may rename parameters freely, so the `HttpListener` interface needs no change. `dpToPx` can return the `Math.round` expression directly. `sXRate` and `sYRate` can start at `1f`, which is the same value as `(float) 1`. The field `mRequestMethod` on `HttpStatus` keeps its name because it belongs to another class.

I'm deliberately not tackling other things the code invites. The reflection lookup could instead use `getIdentifier`, and the declaration of `dm` could be merged with its assignment. Either would make this more than a pure rename, and the reflection path in particular has device-specific behaviour I don't want to disturb here. The unchecked cast to `List<Division>` also stays as is.

Since every change is a local rename, an inlined return, or an equivalent literal, the compiled behaviour should be identical, and there are no new edge cases. I do need to make sure no renamed local shadows a static field. A test, if I add one, should check that `dpToPx` still gives the same rounding for a few dp values. It should also check that `initMetrics` sets `sRealHeight` to the full height when `sIsfullscreen` is set and to the height minus `getStatusBarHeight` otherwise, and that `onSuccess` assigns `sDivisionList` only for a successful `doListDivision` call with a non-null `List`.